The map tab on the main screen shows nothing when tapped. Users should see the parks around them as markers on the map, with the nearest one shown below the map and any tapped marker replacing it. Searching for a place should move the map there, show the parks nearby, and keep that place in the search history. The refresh and locate buttons under the map should work, and the list button should open the park finder. Finding parking on a map is a core feature of the app, so this tab needs to work and be covered by tests.

Today `MainActivity.tabFragment` maps index 0 to `SmHomeFragment`, 2 to `CarRecordFragment` and 3 to `Fragment4`. Index 1 falls to `else -> null`, so the map tab has no screen at all. `FragmentMapBottom` is already written, but its refresh branch only posts an empty delayed task and then does a meaningless cast of `fragmentManager?.fragments`. Its location branch is empty. Refresh also calls `ProUtils.setAnimotion`, which I need to check actually exists in `ProUtils`; I expect I'll have to add a small rotate-once helper for the refresh icon. The two `KeyboardUtils` calls in `SearchActivity` pass `findViewById(R.id.edt_keywords)` with no type argument. I'll give them `<EditText>` so the compiler can infer the type.

The missing piece is the tab's fragment. It will host the `TextureMapView`, wrap it in the project's `ParkMap`, and listen for marker taps. It will load parks around the map's centre through its own view model and draw them as markers, clearing the old markers first. On an error status it shows a toast, using the message or "加载停车场失败". `FragmentMapBottom` goes into `fl_map_bottom` as a child fragment, so its buttons can reach the host through `parentFragment`: refresh reloads and locate recentres. The list button already starts `FindParkActivity`, so it needs no change.

For search, the fragment starts `SearchActivity` for a result and moves the map to the chosen place. I could handle the result directly and move `ParkMap` there. Instead I'll also observe `MainViewModel.envJumpFindParkFragment`, taken from the activity scope, because other tabs already jump to a location that way. That keeps a single path for "move the map here", whoever asks for it. Wiring it up is then just adding `1 -> Fragment2()` to `tabFragment`.

Edge cases. A keyword suggestion without a place has to be left out of the tips, and places in the current city should come before the rest. The search history has to remember a chosen place together with its address. On the navigation side, with no map app installed, the park list's distance button must toast "未安装地图软件". With one installed, it must offer a chooser and open the chosen app with the park's destination coordinates. I also need to check that the map only reloads when it settles, not on every camera frame, so markers don't flicker.

The tests in `MapTest` should pin all of this down end to end. In `@Before` I set a fixed location through `amap.city`, `amap.district`, `amap.lat` and `amap.lng` (杭州市 西湖区, 30.2741, 120.1551), and clear those properties in an `@After`. A `mapTab` helper starts from `LaunchActivity` with first launch off and adverts disabled. It reaches `MainActivity` and sends a down/up touch at the centre of `tab_map` through the tab's parent, so the real tab switch runs rather than a direct call. Markers are found as children of `map_view` whose tag is a `Marker`.

The first test checks five things. The camera starts on the given latitude, there are four markers, 西湖文化广场停车场 is shown first, and tapping the marker at latitude 30.268 shows 黄龙体育中心停车场. The list button should then open the finder with both parks. The search test checks the header "杭州市西湖区" and the tip ordering for "广场" and "西湖". It then picks "天一" and feeds the result back through `receiveResult`, expecting the camera at 29.8707, 天一广场停车场 shown, and "天一广场 | 中山东路188号" in the history on reopening. The navigation test covers the no-app toast, then installs `com.autonavi.minimap` and picks it from the dialog's list. The started intent must target that package and contain "dlat=30.277&dlon=120.162".